The PNPL view models take their repository as a generic `RemoteRepository`, and the one-shot event fields are typed `EventFlow` even though they hold channels. Both names hide what these dependencies really are. We want clearer, accurate type names used consistently across all view models.

Today `TutorialStoryViewModel` receives `pnplRepository` typed as `RemoteRepository`. Its `refreshTrigger` and the public `refreshSignal` are typed `EventFlow<Unit>`, yet they are built with `FlowFieldUtils.createChannel()`. The same pattern appears in many other view models, such as the PNPL screens, home, pulse and onboarding, and in Java classes like `KycFailViewModel` and `CardPinSetupViewModel`. The type names don't say what the objects are. `RemoteRepository` doesn't say it serves PNPL, and `EventFlow` suggests a flow when the object is a channel.

I'm doing this as a project-wide rename to `PnplRepository` and `EventChannel`, not as wrappers or type aliases. Aliases would leave two names for one thing. Behaviour stays the same. The only work is updating the type references: constructor parameters, fields, and locals such as `itransferService` in `ClickDispatcher5`. The declarations, DI bindings and `FlowFieldUtils.createChannel`'s return type still need a look to make sure they agree. Nothing here needs a behavioural test. A clean compile of every module that uses these types is the check that matters.